The offline DMR pre-fill service only helps when a declaration is already kept for the exact month requested. Asking for a month with nothing kept should behave like the real service. If the previous month has a kept declaration, the service should return a first declaration pre-filled from it. The client should open that as the requested month, with no more validation errors than the source month. If neither the requested month nor the month before has anything kept, the response should carry no declaration, so the client shows its "não foi pré-preenchida" message.

Today the test submits a March declaration with the password "segredo12" and then asks the offline endpoint, prePreenchimentoDMROffline.action, for MesExercicio "3". The response comes back with error code 1, and the returned PPDecl reads as a March declaration for the right NIF. That is the only case the offline endpoint is exercised on. A user who opens April on a test server with only March kept probably gets nothing useful back. The real service instead hands out a first declaration based on the previous month.

What I want from the server is this: when nothing is kept for the requested month but the month before is kept, it answers with error code 0 and GetPPDecl status "1". The PPDecl carries the earlier month's content. When neither month is kept, it still answers, but the PPDecl is null. The server-side change is where the real work is. It probably needs to look up month minus one, and it still needs a look at how it decides which status and error code to send for each case.

On the client side, the test should read the April response the way DMRGetDeclAction does, passing initial values with "Ano" 2017 and "Mes" 4 into DMROpensoftFile.read. I want to pin down four things. getMesOriginal stays 3, because the content came from March. Quadro 3's F2 becomes 4, because it is kept as April. The F417 total and the two T5 lines, with their F501 and F506 values, carry over unchanged. Comparing DMRValidator results between the kept March model and the read April model guards against the month change bringing in new errors. I compare the whole result rather than asserting zero errors, because the March fixture may already have some.

Since I now call the endpoint three times with only the month different, I will pull the request building into a small static helper that takes the month string. That keeps the user, exercise "2017" and request version "2017.1" in one place. The existing March request moves onto the helper unchanged.

For edge cases, May covers the "nothing kept at all" branch. April is now only pre-filled and never kept, so May must not chain back two months. Asserting a null PPDecl for May pins that down. January, which has no previous month in the same year, is not covered here. How the server handles it still needs a check, but I leave it out of this test.